Cleaning up a graph adapter tears down whatever graph type converter is currently assigned to it, even when a caller supplied that converter and may still be using it or sharing it with other graphs. After one adapter is cleaned up, that external converter is left broken for its other users. Cleanup should release only a converter the adapter created for itself. A caller-supplied converter should stay intact and usable after the adapter is cleaned up.

Right now the cleanup method checks only that m_converter is non-null, casts it to GraphTypeConverterAdapter and calls cleanUp on it. That is wrong when the converter came from outside through setGraphTypeConverter, because the adapter never owned it. The cast can also fail if an external converter is some other GraphTypeConverter. The adapter creates its own GraphTypeConverterAdapter in three places: the default constructor path, the fallback branch when the source graph has no usable converter, and the fallback in applyToGraph. I am adding a private m_ownConverter field and setting it right after setGraphTypeConverter in each of those three spots. Cleanup then calls cleanUp only when m_converter is the same object as m_ownConverter, and clears both fields afterward.

I prefer an identity check over a boolean "owns converter" flag. If a caller later replaces the converter with an external one, the identity test already refuses to clean it up, so setGraphTypeConverter needs no change. It still needs a look whether setGraphTypeConverter does anything else, such as releasing an older own converter that gets replaced. With this change that older adapter would simply no longer be cleaned up here. Tests should check three cases: an external converter survives adapter cleanup and stays usable, a self-created converter does get cleanUp called, and an external converter that is not a GraphTypeConverterAdapter no longer causes a ClassCastException during cleanup.